When the duplicate results screen is actually shown, it asks for a new menu every time its menu is built, so the main thread never goes idle. Under Robolectric, the scan tests work around this. They open the results screen without making it visible and silence `recreate`, which means the reload after a delete is never exercised. Please make the shown results screen settle like any other screen. The tests should then open it the way Android does, with no workaround. They should also confirm the duplicate count the user sees after an image scan.

Right now the test class carries a custom shadow, `KeepScreen`, registered through `@Config`. It replaces `Activity.recreate` with a no-op. The `open` helper drives the activity through create, start, postCreate and resume, but never makes it visible. The comment on the shadow explains why. A shown results screen requests a fresh menu each time its menu is built, so `runMainTasks` would never find the main looper empty. The workaround keeps the tests green, but it hides a real loop in the screen, and it leaves the delete-then-reload path untested because `recreate` shows the screen again.

The fix belongs in the results screen: building the menu must not trigger another menu build. That change is probably in the activity code rather than here. It likely also applies to the other results screens that share the pattern, which I still need to check. Once the screen stops re-requesting its menu, the test no longer needs the shadow or the hand-rolled lifecycle. I will switch `open` to `setup()`, which runs the full lifecycle including visibility. I considered keeping the custom chain and only adding `visible()`. `setup()` already states the intent, "as Android shows it", and it is what the other tests in the project now use to start activities. I will delete the shadow class, the `@Config` annotation, and the imports it needed (`Config`, `Implementation`, `Implements`, `ShadowActivity`). Because `recreate` goes back to its real behaviour, the delete tests will now run the reload too. If the loop were still present, `runMainTasks` would likely never finish, so those tests act as a guard against it returning.

Since the screen is now fully shown and laid out, I also want to check something the user sees. Besides the adapter's item count, the image scan test should assert that the `dupes_found` TextView reads "Duplicates found: 1". That ties the header text to the single group the scan produced. Otherwise the test could pass while the visible count is wrong or was never filled in.